The dish penetration status values "-1", "0" and "1" are written as bare string literals in many places, including layouts, adapters, the presenter and the Penetrated model. They should be defined once and shared, so the meanings stay consistent and a typo cannot silently break a status check.

In CustomerChannelTopDishLayout the status switch matches the literals "-1", "0" and "1" to pick the default, non-active and active dish icons. The same literals show up in CustomerDishLayout's displayStatus and its tap cycle, in TopDishAdapter, in CustomerTopDishPresenter and in the Penetrated constructors, which default to "-1". Nothing ties these together. I'll add shared names to the existing Constant utility class: DEFAULT_PENETRATE_STATUS, NON_PENETRATE_STATUS and PENETRATE_STATUS. An enum would be cleaner, but status is a String on Penetrated and is probably persisted and sent over the wire that way, so that would spread much further.

The constants have to be compile-time String constants (static final with a literal value), or they can't be used as switch case labels. Behaviour must not change. Any status other than the three values still leaves the image unset, and a null status still throws from the switch. A test should check that each of the three constants selects the same drawable as before and that each keeps its exact string value.